Several observer cases in SwitchObserver open with local variables that are assigned and never read. They copy a fragment's delegated-property array into a local, or read OnBoardingActivity.DEFAULT_VALUE or the error fragment's Companion into a local. These lines do nothing. They add noise and IDE warnings, and they make each case look as if it depends on those fields when it does not. Please remove them. Every observer case must still behave exactly as it does today: the same parameter checks, the same visibility and adapter updates, and the same error-dialog handling.

Each case in SwitchObserver casts `target` and `value` to concrete types. It then calls Intrinsics.checkNotNullParameter on the target and does the real work. Between the casts and that check, several cases store a field in a local that nothing reads afterwards. These are `LocationFragment.delegatedProperties`, `QuestionnaireFragment.bindingProperties`, `RSASummaryFragment.propertyDelegates`, `PairConnectorFragment.bindingProperties` and `OnBoardingActivity.DEFAULT_VALUE`. In the ERROR branch of case 7 there is also `errorCompanion`, which holds OnboardingPairConnectorErrorFragment.Companion. That branch already has an explicit `Objects.requireNonNull(OnboardingPairConnectorErrorFragment.Companion)` and then reads `TAG`. The extra local adds nothing on top of that.

I'm deleting the dead assignments and nothing else. I keep the `Objects.requireNonNull` call, because it is the one statement there with a possible side effect. I also keep every checkNotNullParameter and checkNotNullExpressionValue call, so the failure behaviour for null targets and values stays the same. One edge case remains. Reading a static field can in principle trigger class initialisation earlier than it would otherwise happen. Here each class involved is the type the target has just been cast to, or the ERROR branch reaches it through Companion and TAG anyway. So the timing probably does not matter in practice, but the static initialisers of those fragments could still use a quick look. After these deletions, the KProperty import in this file is probably unused and can go, if nothing else still refers to it.

The same dead-local pattern shows up in ClickHandler, LiveDataDispatchObserver, DispatchRunnable and MultiActionClickListener. Those files get the same cleanup, so I'll handle them consistently. I'll also check afterwards whether the delegated-property arrays and constants still have any readers. If none remain, their visibility or their existence can be reconsidered separately.

No behaviour should change, so the tests should pin down what each case does now. Case 2 shows the manual location view for the relevant location type and hides it for any other type, including null. Case 3 passes the list to the adapter. Case 4 shows exactly one of the loading view, content or error view for Loading, Success and Error. Case 5 navigates back only on Unauthorized. Case 7 shows the spinner only for LOADING and adds the error dialog only when none with the tag is attached, so a repeated ERROR does not stack a second one. Existing observer tests should pass without changes.